Opening the credits screen from the acknowledgement fragment animates the wrong way. The incoming screen seems to slide out downward, and the outgoing one seems to slide in. The credits should rise from the bottom on open and drop back down on back navigation.

The transaction that replaces the content of MAIN_FRAME with FragmentCreditText calls setCustomAnimations with slide_out_to_bottom first and slide_in_from_bottom second, in both pairs. The comment just above states the order: enter, exit, pop-enter, pop-exit. So the entering credits fragment gets an "out to bottom" animation, and the exiting acknowledgement fragment gets "in from bottom". The same swap happens on back-stack pop. Each pair is simply reversed.

The fix is to swap the arguments in each pair. Enter and pop-enter become slide_in_from_bottom, and exit and pop-exit become slide_out_to_bottom. The replace call, the "f_noads" tag and the back-stack entry stay as they are. The animation resources probably already match their names, so only the argument order needs to change. I should still check that no other transaction in the project copied this reversed order. There is no unit test for this; it needs a manual check that the credits open by sliding up and close by sliding down when Back is pressed.